Code outside the rating dialog needs to read the stored history of when the rating prompt was shown, for example to decide whether to prompt again, without having to create the dialog. Today the history can only be loaded from inside a dialog instance. The dialog must also keep compiling now that its base dialog class exposes the background colour differently. The recorded entries should be readable under a name that makes clear they are times.

Today `loadHistory` is a private instance method of `RatingDialog`. It touches no instance state. It reads `AppPreferences.rateStarHistory`, returns an empty `RatingHistory` when the stored string is empty, and otherwise parses it with Gson. Because it depends only on preferences, I can move it into the companion object and make it public, with the body unchanged. That lets other code call it without building a fragment. Keeping it as a public instance method would force callers to instantiate a dialog just to read a preference. Existing calls inside the class should resolve to the companion version with no edits. The save path stays an instance method.

`getBackgroundColor()` has to become an override of a `backgroundColor` property. The base dialog probably now declares it as a property, and the old override would no longer compile. The value stays 0x80000000 as an Int, which is half-transparent black.

For readability I will give `RatingHistory` a read-only `timestamps` accessor for the same epoch-millisecond list. It returns the list itself, not a copy, so changes made through one name show through the other. Other files that read the history probably need a look to switch to the static call.

Tests should check:
- An empty stored value yields an empty history.
- A saved history loads back equal.
- `timestamps` returns the same list as `histories`.
- The background colour is unchanged.